The event handler's null check on its incoming event still goes through the unclear helper HB.b instead of Kotlin's standard null checks, which the other files moving in step with it also adopt. It should call those standard checks, with nothing else about its behaviour changing.

Right now eventMethod in EventHandler starts with HB.b(event, "event"), and it pulls in unnamed.HB only to do that. HB's meaning is unclear from its name. The related files are swapping the same kind of calls, along with other ad hoc helpers such as KotlinIntrinsics, ParameterChecks and NullChecks, for kotlin.jvm.internal.Intrinsics. Leaving this file on HB would keep one dependency on the odd helper in place. Here, HB.b with a value and a name is a parameter check, so Intrinsics.checkNotNullParameter is the matching call. It is not checkNotNullExpressionValue, which the other files use where HB.a was applied to expression results. The import just swaps HB for Intrinsics.

The rest of the method stays the same: it reads the observers from ObserverRegistry and collects matches into a separate LinkedHashMap before running any observer. Whether HB itself can be removed once nothing uses it still needs a look across the project. A test should pin down that a null event still throws at entry and that a non-null event reaches the matching observers as before.